When a phone call comes in, playback is paused. When the call ends, playback always resumes, even if nothing was playing when the phone rang. A user who had paused the audio themselves finds it starting again after a call. Playback should resume after a call only if the ringing is what paused it. Otherwise it should stay paused.

Today IncomingCallStateReceiver handles the RINGING state by pausing the player, either directly or through AudioPlayerService. On IDLE it resumes unconditionally. The comment on the IDLE branch admits the cause: no earlier state is recorded. I need to remember whether the ringing actually interrupted playback. The receiver is created fresh for each broadcast, so an instance field would be lost between RINGING and IDLE. The flag therefore has to be a static boolean. Re-reading the state from PlayFragment.mp at IDLE would not help either, because by then it is always paused.

On RINGING I set the flag only when PlayFragment.mp is non-null and isPlaying(). I check this before the existing pause logic runs, because that logic pauses the player. On IDLE I act only if the flag is set, and I clear it right away, so a later IDLE with no ring does not resume. A repeated RINGING while the player is already paused leaves the flag alone, so the first ring's record is kept. A static flag does not survive the process being killed. That seems acceptable.

The test should start playback, ring, go idle and confirm it plays again. It should then have the user pause, deliver IDLE, and assert the player stays paused.